When a face-to-face meeting is scheduled for a host, the meeting sent to the engine has to carry the right host. If the account has locked the auto-recording choice for such meetings, it also has to carry that locked choice. Otherwise the meeting may not match what the account enforces.

MeetingUtils already holds small per-host helpers, such as the PMI-change tip flags keyed by hostId, but nothing fills in the face-to-face fields of a MeetingInfoProto.Builder. Each caller would have to set the host ID and work out the F2F auto-recording rule on its own. I want one static helper that takes the builder and a nullable hostId. It sets setMeetingHostID only when hostId is not empty, so an empty value never overwrites a host already on the builder. It sets setIsEnableF2FAutoRecording from isAutoStartF2FRecording only when isLockF2FAutoRecording reports the setting as locked. When the setting is unlocked, the builder keeps whatever the user picked.

The schedule fragment code that builds face-to-face meetings probably still needs to call this, and I should check those call sites. A test should check both sides of each condition. With a null or empty hostId the host ID is left unset. When the setting is unlocked the auto-recording value is untouched, whatever isAutoStartF2FRecording returns. When it is locked, the builder's value equals isAutoStartF2FRecording.